Two startup problems need fixing and pinning down with tests. First, if a new game starts while the banner is still fading in, the banner does not reliably end up faded out. Second, a config file from an older version that ends with an empty W line cannot be read back cleanly. Such a file should simply keep the default statistics.

The banner's fades all go through one shared SequentialTransition, seqT, in FadeImage. Each fade call swaps the children of seqT but does not stop it first. If the fade-in is still running, a fade-out requested by a new game probably does not take effect properly. The fix is to stop seqT before changing its children. In StartTest I call FX.newGame right after the first start, while the banner is still fading in. I then poll until seqT is no longer RUNNING and assert that the banner's opacity is 0.

In Game's config reader, the W and L lines are checked with line!="". That compares references, so an empty string returned by readLine never matches it. The code then splits the empty line and indexes fields 1..32, which fails. At end of file the lines are null, and layTrend would also be set to null. I will check for null and for an empty line, and assign a trend entry only when a line was read. The test keeps the first 11 lines of the saved config, ends them, and adds one empty line. After a restart, layout should still be 7, layWins[7] should be 0 and layTrend[7] should be the empty string.